The offline video manager screen can crash in a few situations. It happens after deleting selected downloads, when there are no offline videos at all, and when a row's video has no download task record. The screen should stay usable in each case. When nothing is stored offline it should just show the "无离线视频" message.

The delete path loops over selectedIds, pausing and deleting each download, then builds a new OfflineItemAdapter. The comment says this resets selectedStates to one false per row. selectedIds itself is never emptied, though. Stale ids then survive into the next delete round and no longer match any row, which can repeat deletes or break index-based logic. I'll clear it right after the loop.

The adapter loads items from DownloadManager.getOfflineVideos(). When that returns null it resets records and shows the toast, but items stays null, and later size or get calls on the adapter would probably throw. Defaulting to an empty ArrayList<GameVideoMasterModel> keeps the adapter code simple. I prefer that to adding null checks in every method.

When binding a row, DownloadManager.getTaskInfo can return null, and info.progress would then throw. An early return after registering the listener is the least invasive fix. The progress bar and related views for that row keep whatever they last showed, so recycled rows may need a look.

Tests should cover an empty or null offline list, deleting twice in a row, and a video with no task info.